WindVaneJSBridge's map of registered JS objects can be registered into, cleared on destroy, and looked up by callMethod from different threads at the same moment. The unguarded access risks corrupted state, lookups that fail for no clear reason, or crashes. Registration, teardown and lookup need to behave consistently when they happen concurrently.

Right now addJsObjectMap puts into jsobject, destroy clears it, and callMethod first calls containsKey and then, separately, calls get, with no coordination between them. Calls from JavaScript probably arrive on a different thread than registration and destroy. So the map can be mutated while it is being read, and a clear that lands between containsKey and get lets callMethod pass the check and then get null back. The next step, classinstance.getClass(), would then fail with a NullPointerException instead of the intended IllegalArgumentException. I plan to synchronize on jsobject itself in all three places. In callMethod, the containsKey check and the get both go inside one block, so they act as a single step.

Swapping in a ConcurrentHashMap would make each call thread-safe on its own, but containsKey followed by get would still not be atomic. I keep the lock short. Only the lookup is guarded, and the reflection through Hack and the method call run outside it, so a slow handler does not block registration or destroy. A test should run destroy against callMethod at the same time and check that a missing object always produces the IllegalArgumentException, never an NPE.